The signing helper in ApiClient, getGzSign, encodes request content with an encoder whose type, field and methods have unclear one-letter names (i.b, i.a, ar.a). Nobody reading it can tell what encoding it does or what each call means. The helper should use the properly named base64 encoder, and its output must not change.

getGzSign reads the content in 57-byte chunks. It hands each group of up to 3 bytes to ar.a(out, buf, offset, len). After every full 57-byte chunk it writes a line break through ar.a.println(), and it returns the output decoded as ISO-8859-1. The helper is typed as i.b and built from i.a. The same name, a, covers both the PrintStream field and the per-atom encode method, so the code says nothing about what it does. The named counterpart is probably encoder.CharacterEncoder with encoder.BASE64Encoder, whose members pStream and encodeAtom play those roles. I still need to confirm those classes exist and that their signatures match, since the other files are changing too.

I'm only swapping names. I'm not rewriting the loop on a different base64 API, because the 57-byte line breaks, including the trailing break after an exact 57-byte chunk, are part of the signed string and must stay byte-identical. If nothing references the i.* classes afterwards, they can go. A test should pin the output for empty input, for inputs shorter than 3 bytes, for exactly 57 bytes, and for more than 57 bytes, checking both the padding and the line breaks.